Several local names and parameters across the app do not say what they hold. In the order details screen, the label for the purchase time is built in a variable whose name does not match "buy time". That makes the code harder to read and maintain. Rename these to match their content, with no change in behaviour.

In the order details screen, the code builds each line of order info as an HTML string and passes it through Html.fromHtml into its own text view. The purchase-time string holds "成交时间" plus mOrderDetail.getBuyTime(), yet it is stored in mSbTime, a name whose meaning is unclear. The neighbouring variables mOrder, mMoney, mTaketime and mTakeaddr all describe their content. So I rename it mBuyTime to match the getter it wraps and update the one place that reads it, the mOrderInfo2 assignment.

This is a pure rename. The text, the markup and the null behaviour the comment describes all stay the same, so a null buy time still shows as "null". The same cleanup touches other files with similar mismatched names, such as century versus country, mFlag versus mSex, and onSendMessage versus onSaveMessage. There is nothing new to test. A build that compiles, plus a quick check that order details still show the buy time in the second line, is enough.